The tag-text span library that the goods adapters depend on has been reorganised. Its configuration classes now live under a different package. Tags are now attached to a text view by a different call, and background colour is set as a plain property. The game goods detail adapter still uses the old package and the old call names, so it no longer builds. It needs to compile against the current library, with the 诚心卖 and other title tags looking and behaving exactly as before.

In the detail adapter, the title builds two SpanTextConfig objects. The first is a strong-text tag with the 664124 text colour, a 50dp radius, 5dp padding and a background parsed from #FFE2BE. The second is the 诚心卖 tag: 11sp white text on a #F93357 background, with a 3dp margin. The first tag is always added to tvTitle. The sincerity tag is added only when item?.sincereBenefit == true, so null and false both skip it. The library has probably moved SpanTextConfig and TagType from the tag package to config. The sibling buy-group adapter is moving its imports from tagtext to config, which supports this.

I am keeping the fix to the smallest one that compiles. I repoint the two imports, turn the setBackgroundColor(...) calls into assignments to backgroundColor, and rename addConfig to addTag. I could keep the method-call style through a local extension. That would only prolong the old naming, and the sibling adapter already adopts the new property style for height and the radii. No values change: colours, sizes, padding, margin, and the sincereBenefit guard all stay as they are. Order also stays the same, with the strong tag added first and sincerity second.

Other users of these classes probably need the same migration, so I should search the module for remaining tag. or tagtext. imports and addConfig calls. I also still need to check that backgroundColor accepts the same int colour that setBackgroundColor took. A test, or a screenshot check, should render a title with sincereBenefit true, false and null, and confirm the tag count and order.